The local cart helper no longer matches the cart-helper interface or the classes it calls, so the module fails to build. Some overrides use the wrong names, shapes or nullability. Some calls pass arguments under parameter names that no longer exist. Some helpers are called the old static way. There is also a behaviour bug: saving the guest list update timestamp only reads the stored value and never writes a new one. The helper needs to compile again, follow the interface's contract exactly, and actually persist the timestamp when asked to.

Today `LocalCartManageHelper` implements `CartManageHelper` with a mix of styles. Several methods, such as `getShoppingListCounterLiveData`, `getGuestListUpdateTimestamp` and the shared-lists onboarding getter and setter, are written as Java-style accessors. `getShoppingListCounterLiveData` returns a type called `f0_2`, whose meaning is unclear; the interface expects `LiveData`. The named arguments it passes to `addProductToList`, `CartDataEntity` and `CartGroup` (`product`/`count`/`listName`, `productGroups`/`promoCodesApplied`, `departmentName`/`departmentMeta`/`unit`) don't match what those constructors and functions currently take. It calls `toTrackableEntity`, `getSingleInformer` and `getBatchUpdateConditionsInformer` as companion functions with an explicit argument. Several return types disagree with the interface on nullability.

The cause is drift. The interface and its collaborators moved, and this class didn't follow. Separately, `saveGuestListUpdateTimestamp` reads the timestamp from the interactor and returns it without saving anything first. Any caller that relies on the timestamp being refreshed gets a stale value.

I'm treating the interface as the source of truth and bringing the implementation into line with it, not bending the interface toward this class. Other code already consumes `CartManageHelper`. Where it exposes properties (`shoppingListCounterLiveData`, `guestListUpdateTimestamp`, probably `sharedListsOnboardingShown`), I implement them as properties with getters, and a getter/setter pair delegating to the interactor for the mutable flag. Where the interface now uses functions (`getCachedHeaderState`, `getCartData`, `isOnlineMode`), I keep functions. For the trackable, informer and batch helpers, I import the companion extensions and call them with receiver syntax (`it.toTrackableEntity()`, `conditionsDiff.getSingleInformer(itemId = ...)`, `response.getBatchUpdateConditionsInformer()`). That matches how they are now declared.

Nullability needs the most care. `updateItemCountFromOrderDetail` now returns `SingleItemConditionsInformer?`, because `conditionsDiff` can be null and `getSingleInformer` is called on a nullable list, so a null result is legitimate. `getDefaultShoppingListInfo` becomes nullable. `getShoppingListInfo`, `syncShoppingList` and `fetchListUpdates` become non-null, which should match what the interactor returns, though I still need to confirm that. The cached header `LiveData` carries a non-null `Header`, while the counter `LiveData` carries a nullable counter. `getProductByIdInDefaultShoppingList` renames its parameter to `productId` and stays nullable. In `getItemFromCart`, the online branch now calls `getLocalProduct()`. The offline branch calls `getLocalProductForShoppingList()` as its fallback.

Beyond this class, callers of `updateItemCountFromOrderDetail` must now handle null. Callers that read `isOnlineMode`, `cartData` or `cachedHeaderState` as properties need to switch to the function form. `appendShoppingListQuantity` now has a non-null receiver in the interface, so its implementation and call sites need a look. `getDefaultShoppingList` becoming nullable also ripples to its users. The department grouping keeps building the "other" group after the loop, so it still comes last.

Tests should check several things. `saveGuestListUpdateTimestamp` should call the interactor's save before reading, and return the freshly saved value. Writing `sharedListsOnboardingShown` should reach the interactor, and reading it should return the interactor's value. `updateItemCountFromOrderDetail` should return null when `conditionsDiff` is absent, and it should still call `trackRepeatOrder`. The grouping should produce the department groups with the new field names, plus a trailing "other" group for products without a department. The offline `getItemFromCart` should fall back to `getLocalProductForShoppingList()` when the default list has no match.